When the text size setting is on the custom option, favo_icon_size is never set and keeps whatever value it had before. The favorite icon can end up the wrong size. It should take the normal size in this case, since the custom option has no value of its own for it.

In GlobalsAllInit, the custom branch reads twitter_user_icon_size, twitter_user_icon_size_small, text_size_status and text_size_name from the "coustom_tl_size_*" strings, defaulting to "10". It never assigns favo_icon_size. The other branches fill the sizes from resource dimensions, including twitter_pretected_icon_size, and probably favo_icon_size as well. So on the custom path the field keeps a leftover value from an earlier init, or its default if none ran. There is no custom favorite-icon setting to read, and I don't want to invent a new preference key. The plain fix is to assign res.getDimension(R.dimen.favo_icon_size) in that branch and update the comment to say so.

A non-numeric custom string still makes Float.valueOf throw NumberFormatException; I'm leaving that as it is. The settings test that selects custom sizes should also assert that globals.favo_icon_size equals res.getDimension(R.dimen.favo_icon_size) after GlobalsAllInit.